The mapper that turns a consumable record into card state is hard to read. Its locals carry generic names like `num`, `floatValue`, `floatValue2`, `roundFloatToInt` and `booleanValue`, so the status-text, hint and progress logic takes effort to follow. You have to keep reminding yourself which value is the goal and which is the intake. The same problem hits the connection-event branch and its boolean flag. I want these locals to say what they hold, so the comparisons read plainly and are safer to change later. The card's output and the connection-event result must stay exactly the same.

The consumable branch of the mapper reads `record.goalQuantity` and `record.quantity` and converts each from METRIC when `unitSystem` differs. It rounds both with `AppUtils.roundFloatToInt` and then derives three things. One is a progress ratio clamped to 0–100. Another is a status text picked by comparing intake with goal. The last is an optional hint shown only when there is intake, a goal, and progress below 100. Everything is correct as far as this task goes. The problem is that the rounded goal lives in `num`, the rounded intake in a variable literally called `roundFloatToInt`, and their float precursors in `floatValue` and `floatValue2`. A reader meets expressions like `roundFloatToInt > num.intValue()` and has to scroll back to learn which is which. The comments already talk about "goal" and "intake", so the code should use the same words.

My plan is a straight rename. `num` becomes `goal`, `floatValue` becomes `goalValue`, `floatValue2` becomes `intakeValue` and `roundFloatToInt` becomes `intake`. In the default branch, `booleanValue` becomes `connected`, because the comment there describes it as the flag that decides whether a ConnectedEvent passes through. I considered pulling out a helper for the duplicated METRIC/IMPERIAL conversion switch, since the code plainly repeats it. But that changes structure, and I want this change to have zero behavioral surface, so it stays as is. The progress formula, the clamp through `e_2.M` and the resource ids are left untouched as well.

One small detail is `companion2` in the equal-values branch. It only exists because the first branch already declares `companion`. Both live in separate if/else-if blocks, so in Java each is scoped to its own block, and reusing `companion` in the second branch compiles without a clash. I'll do that for consistency. It's worth confirming the first declaration is really inside the braces of the first branch and not hoisted above the chain. From the structure it is.

The risk in a rename like this is a missed or swapped occurrence, especially between goal and intake in the subtraction arguments. Over-goal has to pass `intake - goal.intValue()` and under-goal `goal.intValue() - intake`, matching the comment's example: with a goal of 2000, intake 2300 gives "300" and intake 1500 gives "500". The hint texts pass the intake value. `valuedMessage` passes `goal.toString()`. `hasGoal` keeps testing the goal for null. Nothing here touches the record fields, the `ConsumableCardItem` constructor arguments or the connection-event types, so no other file needs to change.

I'll walk every use site rather than rely on search-and-replace, because `roundFloatToInt` is also the name of the utility method being called. A blind replace would turn `AppUtils.roundFloatToInt(...)` into `AppUtils.intake(...)`. Those two call sites must keep the method name while only their assigned variables change.

For tests, behavior should be pinned so the rename provably changes nothing. I'd cover a null goal and a zero intake, which both select the 2131822239 text and give a null hint. Equal goal and intake should select 2131822243. For the over and under cases I'd check the difference strings for both `isDefault()` outcomes, and check that progress is clamped at 100 when intake exceeds the goal. For the connection branch, a ConnectedEvent with the flag false should become DisconnectedEvent, and every other combination should return the event unchanged. Existing tests, if any, should pass without modification.